The spin item misreports its state in two ways. The percent in its short string ignores the minimum and divides by zero when max equals min. Typing a digit run too long for an int throws instead of settling on the maximum. Both should behave sensibly.

Right now getShortString hands String.format the value, max, min and a percent computed as 100.0*value/(max-min). With a non-zero min that is simply wrong: a range of 10 to 20 at value 15 should read 50%, not 150%. When max equals min the divisor is zero. In floating point that gives NaN or an infinity, not a clean 0. Subtracting min in the numerator fixes the first problem. For the degenerate range I want 0 to come out, so I need to check what the rounded int cast yields there and handle it if it isn't 0.

In the typed-digit path, Integer.parseInt on a run beyond int range throws NumberFormatException. Any digit string that overflows int is certainly above max, so I catch the exception and call setValue(max), on the assumption that setValue clamps as usual. I prefer this to parsing as long or limiting the digit count, because it keeps the existing path intact. A test should pin min-relative percent, the equal-bounds case and an overlong digit entry landing on max.